The playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers now use. It refers to the old loader state enum, to old query and read methods, and it passes the playlist's source to the expander instead of its title. It also gives up on a load when the loader reports running or done, not when it was cancelled or failed. That probably drops good loads. The manager should build against the current API and return nothing only for a cancelled or failed load.

Right now, after `loader.load(this, filename)`, the manager returns null when `loader.isRunning() || loader.isDone()`. Since `load` runs on the worker thread before the check, a finished, successful load probably reports done, so the fresh-file path would rarely get past this point. What I want is the check the other managers use: bail out only on `isCancelled()` or `hasFailed()`. The timestamp and max-age handling after it stays as it is.

The rest is aligning with the renamed Playlist API. `Playlist.PlaylistLoader.State.CANCELLED` becomes `LoaderState.CANCELLED`, both in `onDestroy` and in the cancel-action branch. `parse(this)` becomes `readPlaylist(this)`. The `PlaylistExpander` constructor takes the id and title, so I pass `original.title` instead of `original.source`. In `onDestroy`, the "still in progress" test for both the loader and the expander becomes `isPending() || isRunning()`. I'm not keeping `isStarted`/`isActive` and hoping they still exist, because sibling managers have moved to `isPending`. The rule that a running save is not cancelled on destroy stays: the `status != PlaylistStatus.SAVING` guard is unchanged.

Other places in this file that touch the expander or `AudioService` callbacks (for example expander property names or the build call) still need a look against the sibling managers, since those were renamed too. For tests, I'd pin down that a successful, fresh load returns the playlist and sets FRESH, that cancelled or failed loads return null, that destroy or cancel sets the loader to `LoaderState.CANCELLED` only when it is pending or running, and that the expanded playlist carries the original's title.